In the service that schedules the Ashura-day reminder, the local intent that targets AlarmReceiverActivity has a name that says nothing about its purpose and starts with a capital letter, against Java naming conventions. That makes the notification-building code harder to read. It should get a clear, lower-camel-case name that reflects its role in stopping the alarm sound, with no change in behaviour.

Right now the method builds the reminder text, then creates an Intent called IntentRina1 that targets AlarmReceiverActivity and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent through getBroadcast with request code 0. On Android 12 (S) and above the flags are FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE; below S it is FLAG_UPDATE_CURRENT alone. The name IntentRina1 is unclear. Its leading capital also makes it read like a type rather than a local. Since this intent is what the notification uses to reach the screen that stops the alarm playing, I'm renaming it to intentstopPlayAlarm and updating all three uses: the flag call and both branches of the SDK check.

This is purely a rename, so nothing else changes. The target class, the flags, the request code and the SDK branching all stay as they are. contentIntent1, which is built just after, is left alone. I'm also not touching the choice of getBroadcast for an intent that names an activity. That probably deserves a separate look, but it's outside this cleanup. No other file refers to a local variable, so nothing else has to change. A test should confirm that behaviour is unchanged. The built PendingIntent should still point at AlarmReceiverActivity with FLAG_ACTIVITY_NEW_TASK, and it should carry the mutable flag only on S and above.